Cancelling a subscription from the management screen brings up only a bare system alert with two text buttons. The designed three-step cancel flow already has composables: the plan's details, what the plan includes, and a final reminder. They are not in use, and they are written against a typography API and button locations that the rest of the app does not seem to use. The management screen should walk the user through those three dialogs in order, styled with the app's current font set and shared buttons, before the plan is actually cancelled.

This file holds three composables: CancelSubscriptionContent, CancelSubscriptionBenefitsContent and CancelSubscriptionReminderContent. Each one takes a `theme` and styles its texts through `theme.appTheme.typography`, using the members heading, title, subtitle, body and caption. It also imports PrimaryButton from a `buttons` package and SecondaryButton from a `components` package. Before I wire these screens into the management dialogs, the file has to be written against the theme and component layout the project uses now. The `theme` object's font set is exposed as `theme.theme.fontPack`, and the shared buttons live in `app.ui.components`. I still need to check that both buttons keep the same parameters at their new import path, because the call sites here stay as they are.

Most of the work is mapping each old typography role to a fontPack style. Heading is the largest title on a dialog, so it becomes displayL. Title carries the emphasised figures, such as the formatted price, "only" and the per-day price, so it becomes titleXL. Subtitle is the small lead-in above the reminder heading, so it becomes titleS. Body is the running text and the entries and prizes labels, so it becomes labelXL. Caption is the small black "don't miss your next shot" line and the savings footnote, so it becomes labelL. I apply this mapping the same way in all three composables, so that the same role looks the same from one step to the next and does not drift.

Two places override the style locally, and I keep both overrides. The savings note copies its base style with fontSize 11.sp and lineHeight 14.sp, so only the base changes from caption to labelL. The reminder heading passes fontSize 20.sp and lineHeight 26.sp next to its style, and those explicit parameters still win over displayL's own size, so that heading keeps its current metrics. Colours come from colorResource or Color.White, TextDecoration.LineThrough stays on the old price, and none of that changes. This is a restyle, not a redesign.

I could have added a small compatibility layer that exposes heading, title and so on on top of fontPack, which would leave this file alone. I decided against it. It would keep a second naming scheme alive for a single screen, and new dialogs would copy it. Naming the fontPack styles directly keeps this file consistent with the theme it is injected with.

Other files have to change with this one. The management screen replaces the cancel AlertDialog with a Dialog for each of cancelDialog1Visible, cancelDialog2Visible and cancelDialog3Visible, passing the view model, a koinInject()ed theme and the data. The view model gains onDismiss, onKeepSubscription and onCancelConfirmed. Confirming moves from step one to step two, then from two to three, and from three it launches WasCanceledLoader. This file imports `richtext.styledStringResource`, so that helper needs to exist with a tag, a SpanStyle and a string id. The benefit card items take an icon, an AnnotatedString value and a label.

A test should pin down the step order in onCancelConfirmed. Step one must lead only to step two, step two only to step three, and the cancel load must run only from the third step. Both dismiss and keep should close whichever dialog is open. For this file, preview or screenshot checks of each step would catch a wrong style mapping, for example a heading rendered as body text. They would also show that the reminder heading still renders at its 20.sp override.